The emoji input filter on the SMS content screen refers to helpers and types with unclear names (`r_2`, `y0_2`, `c0_2`) instead of the standard AndroidX lifecycle, Kotlin and coroutine APIs that they stand for. That makes the filter hard to read and keeps it tied to those opaque types. It should use the ordinary library APIs and keep its current behaviour: which characters it keeps, when it shows the toast, and when it starts the background task.

The filter holds a `qs.r_2` that it calls `viewModel` and reads its `l` field as a flag. When that flag is false, it shows the "emojis not supported" toast for every dropped character. It also calls `c0_2.w(y0_2.f(fragment), null, new SuspendTask(viewModel, null, 18), 3)`, which launches the task in the fragment's lifecycle scope. Reading it that way, the holder is a boolean reference cell and the call is a coroutine launch with the default arguments. So I plan to type the field and the constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef` and read `element`. I will get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and launch through `BuildersKt.launch$default`. That call needs explicit nulls for both the context and the start arguments, plus mask 3 and a trailing null. I prefer this to a small wrapper type, because the callers and `SuspendTask` can then share the same standard types without extra code.

The behaviour should stay exactly as it is, including the odd parts. `containsEmojis` is true for characters that are kept. While the flag is false, a task is still launched once per character. `SuspendTask` receives this object as its first argument with mode 18. Its constructor and whatever sets `element` probably need to agree on `BooleanRef`, so I need to check the code that builds this filter. The comment above the check still mentions `viewModel.l` and should be looked at. A test should check three things: allowed characters pass through, dropped characters trigger the toast only while `element` is false, and nothing is launched once `element` is true.